Every intersection operator exposes one method, `intersects(shape, shape, code)`, that answers several different spatial questions depending on the code. Besides plain intersection it answers containment and boundary crossing. The name hides this, and calls like "not intersects with code 65" read as the opposite of what they check. Please give the method a name that fits the general relation test. Results must not change.

Today each `IntersectionOperator` subclass, including the arc-band versus ellipse operator here, overrides `intersects` and switches on a predicate code. Going by the comments, 65 is the boundary-crossing test and 33 is containment of the area by the source. Several cases call the method again on themselves. Case 1 falls back to `intersects(..., 65)`, and case 17 returns `!intersects(..., 65)`. That second call really means "no boundary crossing", but it reads as "does not intersect". The root problem is that one entry point covers many relations under a name that fits only one of them. I'll rename it `relate`.

I could split the work into one method per predicate, but that changes every operator's structure and every caller. Keeping `intersects` as an alias would leave the confusion in place. So I'll do a pure rename, applied at once to the abstract base, every subclass, every recursive self-call and every outside caller. Those places probably include the code that dispatches to these operators, which still needs a look. No predicate logic changes. Existing tests for each code should give the same results. It's worth checking the recursive paths in particular, such as case 17 with both end points inside but the arc crossing the boundary.